FaceToolPanel no longer fits the code around it. Its dismiss-callback override and the filter-slider binding in bindSliderItem no longer match the base controller and the filters layout binding. The panel should build again, and slider items should still show their name, value and progress.

The setOnDismiss override in FaceToolPanel takes a () -> Unit. The parent probably declares the parameter as Function0<*>, so the override no longer matches. I'll change the override's parameter type to Function0<*> rather than change the base declaration, since other controllers probably override it too. The body stays the same: only body tools 1 to 3 release the callback, with the safe call and the clearing of the field afterwards. Calling a Function0<*> still works; its result is just ignored.

bindSliderItem reads filtersBinding.filterSlider.slider, title and value. The slider include is probably now exposed as sliderFilterBinding, with child views named secondary, tertiary and extra. The names are unclear, so the mapping needs care. secondary is the SimpleSliderView, tertiary is the name label and extra is the value label. A wrong pairing would compile, and a swap involving the slider would fail at runtime on the casts. A test should bind a FilterSelection and check three things: the start label shows item.name, the slider progress equals the value, and a positive value gets its plus prefix.